The receiver function class that handles node events, failures and text field key presses is very hard to read. It refers to its base class, its interface, the unit value and most of its collaborators by short, unclear names such as jn0, um0, go2, y11.a and ea1.i. Nobody can tell at a glance which key, such as left arrow, Home or Delete, leads to which text command. I want the class and the related files to use descriptive names and the standard Kotlin runtime types, with key handling, event handling and failure forwarding behaving exactly as they do now.

Today `invoke` switches on `variant`. Variant 0 casts the argument to an event, takes its `node`, and if that node is of the invalidatable type it passes it to `u83.y`. Variant 1 forwards a `Throwable` to the receiver's `k`. The default branch is the text field key handler. First it tries to turn the key event into typed text, using the dead-key state when the high bit of the unicode char is set. If that gives text and the field is editable, it commits a one-element list and clears `editState.a`. If it gives no text, it maps modifier and key combinations to integer command codes, falls back to the key mapping, runs the command, and pushes a new value through `keyInput.k` when the selection or the text changed. It also sets the undo state's `e` flag. Every type and helper involved has a meaningless name, so checking or changing this mapping is guesswork.

The fix is a naming pass. The base class becomes Kotlin's function reference implementation plus `Function1`. `go2.a` becomes `Unit.INSTANCE`, `uy0.g` becomes `Intrinsics.areEqual`, and `i21.S` becomes `CollectionsKt.listOf`. Each domain type gets a name that says what it is: the event, the node, the key input, the caret cache, the commit command, the text field value and the undo history. The key helper `y11.a` and the key constants `ea1.*` get names that say which physical key each constant is.

I am deliberately not restructuring the dispatch into a table or an enum, even though the long if-chains invite it. The numeric command codes, the nesting order and the fall-through values must stay byte-for-byte identical. For example, `shortcutCommand` starts at 42, and the Shift branch only resets it to 0 when the key is not End. A rewrite would make it far easier to change precedence by accident. For the same reason I leave the single-letter fields on other classes, such as `keyInput.f`, `.d`, `.i`, `.a`, `.k` and `.h`, and `selection.f` and `.g`, as they are. Renaming them would spread the change much wider than this file needs.

The main risk is assigning the wrong name to an `ea1` constant. The names have to agree with the commands they trigger. Ctrl with the constant I call H maps to 20, the same code plain Delete produces. Ctrl and Alt with DEL and FORWARD_DEL map to 22/23 and 24/25. Plain Enter maps to 44 and Tab maps to 45. Ctrl+C and Ctrl+Insert both map to 17. The replacements for `uy0.g` and `i21.S` must keep their null-safe equality and single-element list meaning, or the "did anything change" check and the commit path drift.

Other files move with this one. The coroutine classes swap `mv` for `Continuation`, `vf2` for the suspend lambda base and `ym0` for `Function2`. The card token response swaps `v72` for Gson's `SerializedName`, and it swaps `bl` and `uy0.g` too. Several classes that used `um0` now import `Function1`. Whatever other references remain to the renamed types, such as `KeyCommandRunner`, `TextCommandState` and the key-constant holder, still need a look so the whole project compiles against consistent names.

A test should pin the key table. For each modifier combination (Shift+Alt, Alt, Shift+Ctrl, Ctrl, Shift, none) and each arrow, paging, Home/End, Delete, clipboard and Tab key, it should assert the command code that reaches the runner. It should check that a printable key commits text only when the field is editable. It should also check that variant 0 invalidates only nodes of the invalidatable type, and that variant 1 hands the throwable to the receiver unchanged.